In the taxi-driver registration service, getProgressMessage computes two booleans, bMotoTaxi and bExecutivo, that are never used. prepareToSend declares its Gson and assigns it on a separate line. This is dead code and extra noise for readers and lint. Tidy both methods without changing any behavior.

getProgressMessage first stores Util.isMotoTaxi(ctx) in bMotoTaxi. It then stores bExecutivo as !bMotoTaxi && Util.isTaxiExecutivo(ctx). The branch that picks the message then calls Util.isMotoTaxi(ctx) directly, so neither local is read. The comment above it says only moto-taxi gets its own text, so bExecutivo has no case that reads it. I drop both locals instead of switching the if to use bMotoTaxi, because nothing needs a cached value. One side effect changes: Util.isTaxiExecutivo is no longer called here. I still need to check that call has no side effects. In prepareToSend I merge the Gson declaration and its initialization into one statement.

The same pattern appears in TratarDadosVeiculoService and gets the same fix there. No test is needed beyond confirming the progress message and the request parameters are unchanged.